The telemetry beacon's string form shows a negative PDU count or uptime whenever the first byte of either 4-byte big-endian field has its high bit set (0x80 or above). Both fields are unsigned counters, so they should print as non-negative numbers up to 4294967295. Large but valid values currently look broken in logs and debug output.

In `EddystoneTelemetryImpl.toString()`, bytes 5–8 and 9–12 are assembled as an `int`: each byte is masked with `0xFF`, shifted, and ORed, and the result is then cast to `long`. Masking alone does not prevent sign problems, because `(telemetry[5] & 0xFF) << 24` is still `int` arithmetic. A top byte of 0x80 or more lands in the sign bit, so the int is negative before the cast, and the cast sign-extends it. The `(long)` cast comes too late to help.

I'll mask the top byte with `0xFFL` so the 24-bit shift happens in `long`. The whole OR expression then widens to `long`, and the cast can go. The other three terms stay `int`. They are non-negative (at most 0xFF << 16), so widening them is harmless. I could instead mask the finished int with `0xFFFFFFFFL` or call `Integer.toUnsignedLong`. Promoting the one term that can overflow keeps the expression closest to its current shape. The comment should say the values are read unsigned.

Tests should cover 0x7FFFFFFF, 0x80000000 (2147483648) and 0xFFFFFFFF (4294967295) for both fields, plus small values to guard against regressions. Any getters elsewhere that decode these same bytes probably have the same flaw and still need a look.